Some names in AlertEditorFragment read like placeholders. The callback accessors are called setCallback2 and getCallback2 even though there is only one callback. The picker lambdas take parameters named date1 and time1. I want plain, descriptive names so the fragment's API and code read clearly, with no change in behaviour.

The fragment keeps one Callback field. Its setter and getter carry a "2" suffix whose meaning is unclear, since no other callback accessor sits beside them. The host, AlertEditorActivity, calls setCallback2(this) after building the fragment. I'll rename the pair to setCallback and getCallback. The doc comment about the callback not being kept in saved state still applies as written. Every caller has to change too: the activity's call goes to setCallback. I also need to search the project for any other use of the suffixed names, including tests and other hosts, and probably the Callback interface's implementers, so the build doesn't break.

In onDatePicked and the time picker handler, the lambda parameters date1 and time1 are only there to avoid clashing with the enclosing date and time arguments. Names like pickedDate and pickedTime avoid the clash and also say what the values are. The lambda bodies still pass the value to alertEditor.setCustomDate and setCustomTime(…, allDay) exactly as before. No logic changes, so the useful check is that the project compiles and the existing alert editor tests pass unchanged.